The generated view-binding classes don't agree on how they look up child views. Each one imports its own `ViewFinder` helper, and these come from unrelated packages: `viewutils`, `views` and `s1`. The method names differ too. Some call `findViewById`, others `findChildViewById`, and some need explicit casts. That makes the bindings hard to read, hard to trust, and tied to small in-house helpers whose behaviour has to be checked one at a time. All binding classes, including the auto-update settings one, should resolve their views the same, standard way. Every binding must keep reporting the first missing view exactly as before.

Today `FragmentAutoUpdateContentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it first stores it in `id`, then calls `ViewFinder.findViewById(rootView, id)` from the `viewutils` package, and breaks out on the first null. The root itself is never looked up; it is simply cast to `ConstraintLayout` as `llContainer`. The sibling bindings do the same job with different helpers. The channels-history binding also uses `viewutils.ViewFinder.findViewById`. The import-VPN binding uses `views.ViewFinder.findChildViewById` with explicit casts. The my-account binding uses `s1.ViewFinder.findChildViewById` without casts. These are four call sites for one concept, with three helper classes behind them.

The auto-update and channels-history bindings already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById` is the lookup it provides for exactly this purpose. It is generic in the returned view type, so in this file the assignments to `ConstraintLayout`, `LinearLayout`, `ImageView`, `RadioButton` and `TextView` keep compiling without casts, just as they do now. I want every binding on that one call, so the only thing left to reason about is a single, documented library method. The alternative the code hints at is unifying on one of the existing `ViewFinder` classes, say the `viewutils` one. That would still leave an in-house helper to maintain and keep three names in circulation while the others migrate. Going to the library method removes that question entirely.

The change in this file is mechanical. I swap the import and replace each lookup call. The order of ids stays exactly as it is, and so does the "set `id`, look up, break on null" pattern. That matters because only the first missing id in this order is reported. The cast of `rootView` to `llContainer` also stays put.

The edge case I need to think about is the difference between searching the root and searching its children. `ViewBindings.findChildViewById` looks only among the root's children, which the import-VPN binding's comment already spells out. If the old `viewutils.ViewFinder.findViewById` also matched the root view itself, a layout whose root carries one of these ids would behave differently afterwards. In this binding none of the looked-up ids is the root's own, since the root is taken by cast, so this should be harmless here. I still want to confirm what the old helper did before calling the swap behaviour-neutral. A second, smaller point is that the generic return will throw a cast error if a layout ever gives an id to a view of a different type. That is the same risk the uncast calls carry now.

Beyond this file, the channels-history, import-VPN and my-account bindings get the same replacement, along with any other binding that still imports a `ViewFinder`. In the import-VPN binding the existing explicit casts become redundant but harmless, so I can leave them. Once nothing references the `viewutils`, `views` and `s1` helpers, they are probably removable, but I need to search for other callers before deleting them.

A test should inflate the auto-update layout and check that `bind` returns a binding with every field non-null and pointing at the view carrying the matching id. It should then remove one view, for example `container_12_hours` or a later one such as `tv_title`, and check that `bind` still throws and names that resource id. A case with two views missing should confirm that the earlier id in the lookup order is the one reported.